The free-trial announcement shown after signup logs its analytics event in the wrong form. The home screen's announcer passes an announcement type to the in-app purchase logger, when the event should be recorded as an in-app purchase event under the free-trial entry point. The free-trial funnel should be attributed consistently with other subscription entry points.

Right now FreeTrialAnnouncer waits 500 ms so the home screen settles. It then calls viewModel.inAppPurchasesLogger.logEvent with AnnouncementType.free_trial_announcement and AnalyticsEventType.SIGNUP, and finally sends HomeGoToSubscriptionGraphAfterSignupNavigation.instance on the event channel. The cause is the call itself: it uses a general event method keyed by an announcement type. It does not use the logger's in-app purchase method keyed by a subscription entry point. I'll switch to logInAppPurchaseEvent with SubscriptionEntryPoint.free_trial_announcement and replace the schema import with hc.SubscriptionEntryPoint.

I'm keeping the fix inside the announcer. I'm not adding a mapping from AnnouncementType inside the logger, because a subscription entry point is what this event is. I still need to check that SubscriptionEntryPoint has a free_trial_announcement value. I also need to check whether any other callers still use the old logEvent with announcement types. The delay, the order of log-then-navigate and the SIGNUP type stay the same. A test should check that after the announcer runs, the logger got one in-app purchase event with the free-trial entry point and SIGNUP. It should also check that the navigation event arrives afterwards.